The coupon error mapper still refers to the old fetch-result and error names, FetchResult.FetchFailure and CouponFetchError.ApiFetchError. Those types are being renamed, so the mapper needs to follow the new names and keep compiling. The error UI should behave exactly as it does now.

CouponItemMapper turns a failed fetch into a UiCompaniesError. The message is always taken from the reason's description. For messageRes, the API error case gives null, NotFoundError gives Strings.companiesNotFound, and anything else falls back to ContentStyle.genericError. The failure and error types are being renamed to FetchFailure → Failure and ApiFetchError → Api. Other mappers in the same area are also moving to new model names, such as DeliveryState.Info. So this mapper's generic signature, the map parameter and the `is` branch all have to point at the new names. The KDoc mentions the API case, so I update it too.

This is a pure rename, not a restructure. The `when` keeps its `else` fallback, and I leave NotFoundError as it is because only the API case is renamed here. The one risk is a stale name somewhere else still using FetchFailure or ApiFetchError, which probably needs a project-wide search. A test should check that an Api reason gives null messageRes, NotFoundError gives companiesNotFound, any other reason gives genericError, and the message always equals reason.description.